The ding-dou task click listener calls framework helpers through short, unclear names: d_2.a to open the sign-in screen, and com.jess.arms.c.g.b().c() to find the screen to finish. Its comments name them the same way, so the code is hard to read and to keep working as the framework API is renamed. It should use the framework's readable, named API and keep exactly the same behaviour.

Right now onClick branches on config.itemId. For 7 it opens SignInActivity through d_2.a. For 8 or 6 it posts a NativeJump("products") event under the "nativeJump" tag, then calls finish() on whatever com.jess.arms.c.g.b().c() returns. Other screens are already moving to the named framework API: ArmsUtils.startActivity, AppManager.getAppManager().getCurrentActivity(), ImmersionBar and so on. If this listener keeps the old names it probably stops compiling once those names are gone. So I switch the import to ArmsUtils and write the finish call against AppManager, keeping it fully qualified as before. I also rewrite the comment that quotes the call.

The behaviour must not change. The event still has to go out before finish(), while the current screen still exists. getCurrentActivity() can return null if no activity is tracked, and the old call had the same exposure, so I'm leaving that as it is. The other branches (1, 2, 3, 4, 5) stay untouched. A test should check that id 7 starts SignInActivity, and that ids 6 and 8 post exactly one "nativeJump" event and then finish the current activity.